In UploadTool, both "Sleep" branches keep the result of SleepBiz.getSleepDayModel in a local named obj. One branch builds a HealthDataCounter.Sleep and the other builds a HealthCzwUpBean.SleepDataBean. The name obj says nothing about what the value is, so anyone reading the field mappings (deep, shallow, sober, duration, start and end timestamps) has to look back to see where it came from. I want that local renamed to something descriptive in both branches so the code is easier to read and review. Behaviour and the upload payloads must stay exactly the same.

Both sleep branches in UploadTool follow the same pattern. They take the last DeviceSleepModel from dataList for its timestamp. They pass the whole list, with startTimeMillis and endTimeMillis, to SleepBiz.getSleepDayModel. They store the result in a local called obj, then read the summary values off it. The first branch reads soberSleep, deepSleep, shallowSleep and duration for HealthDataCounter.Sleep. The second reads duration, shallowSleep and deepSleep, each multiplied by 60, plus startSleepTimestamp and endSleepTimestamp, each multiplied by 1000, for SleepDataBean. A generic name like obj is easy to confuse with data, the last record, which sits right next to it. The comments already stress that data only supplies the timestamp, so a clearer name for the summary is the real fix.

I'll name it sleepDayModel, after the getter it comes from. That tells the reader it is the day-level aggregate, not a single device record. I considered inlining the call or pulling the shared sleep logic into a helper. Inlining would call getSleepDayModel several times. A helper would change structure, and the two branches build different types with different unit conversions. A plain rename keeps the risk at zero.

Order and semantics must not move. The summary is still computed before the data?:return null check, exactly as now. The unsafe cast of dataList to List<DeviceSleepModel> stays as it is. The multipliers and the date format strings, yyyyMMdd and yyyy-MM-dd, are untouched. The only job is to replace every reference in both branches so no stray obj is left. The name is local to each branch, so nothing outside this file depends on it, and nothing else should need to change.

No new test is strictly needed for a rename; compiling proves every reference was updated. If tests exist for these conversions, they should still pass unchanged. They should confirm that the Sleep counter and the SleepDataBean fields carry the same values for a known list, for example duration*60 and startSleepTimestamp*1000. They should also confirm that an empty list still returns null.